A few spots in the client code still call classes by fully qualified names inline, such as the HSB-to-RGB conversion in the HUD's rainbow bar. That is noisy and inconsistent with the rest of the file. Use the short names instead, with no change in behaviour.

In PinataHud the rainbow bar works out a hue for each pixel column and turns it into an opaque colour by masking the result of java.awt.Color.HSBtoRGB. That is written with the full package path inline. It works, but it is clutter that the surrounding code does not use. I want the plain Color.HSBtoRGB call, which needs an import of java.awt.Color at the top. Before adding it I should check that no other Color type, from Minecraft or elsewhere, is already imported. If one is, the short name would clash or quietly resolve to the wrong class. In that case keeping the qualified name would be the right choice.

The same cleanup fits in the other files. In the network client, JsonObject needs its import. JsonArray stays fully qualified for now. The client initializer drops the qualification on PinataSounds and java.util.List and needs a List import. Output must be identical. The main risk is a compile error or a clash, not a change in behaviour. Any existing rendering check should still see the same colour on every pixel.